Several classes fetch string and drawable resources by raw integer IDs, such as 2131755456 for the favourites kind name. These numbers are unreadable and go stale whenever the resource table is regenerated. Every lookup should go through named R references, so it stays correct across builds.

ChallengeListController's click handler calls getString(2131755456) twice on the activity. The first call looks up the favourites list in AppMain.kindVals. The second sets the KindKey name, which then feeds kindKeys.indexOf to find selKindIndex. Both lookups have to return the same string that KindLoader uses when it inserts the favourites kind, or indexOf returns -1. Today that match depends on the integers happening to match the generated IDs. If the resources get renumbered, both places break, or one breaks and the other doesn't, and the favourites list can't be found.

I'll switch to R.string.sc_tv here and add the com.live.cherrytv.R import. KindLoader, MenuFocusListener and MultiActionClickListener need the same treatment for this string, so every use resolves to one symbol. Other literal IDs like the drawable, the decoder strings and the pref keys get the same replacement. A test should check that tapping a favourites entry sets selKindIndex to the index of the favourites kind, not -1.